The helper class that wraps shared preferences and location lookups reaches for framework constants in confusing ways. Some calls access static fields through an instance, such as `context.MODE_MULTI_PROCESS` or `locationManager.NETWORK_PROVIDER`. Others pass bare numbers, such as `0` as the preferences mode. The compiler warns on the instance-style access, and readers cannot tell at a glance which mode a call opens the preferences file with. Every such use should refer to the constant through its declaring class. Runtime behaviour must stay exactly the same, so no stored values are lost or read differently.

Most of this class opens the same preferences file, "com.evvinex.appartnerwidget", through `getSharedPreferences`, but not in a uniform way. About half the calls pass the mode as `context.MODE_MULTI_PROCESS`. That is a static field on `Context` reached through an instance variable, and it draws a static-access warning. The other half pass a literal `0`. The country lookup does the same thing with `context.LOCATION_SERVICE`, and with `locationManager.NETWORK_PROVIDER` in both the `isProviderEnabled` and `getLastKnownLocation` calls.

None of this is a functional bug. Each expression resolves to the same compile-time constant whatever the instance is. The cost is readability and warning noise. A literal `0` says nothing about intent, while `Context.MODE_PRIVATE` does. Reaching a static through an instance suggests per-object state that does not exist. It also hides which calls deliberately ask for multi-process mode.

I have two ways to go. I could route everything through a single helper that returns the preferences object. That would be tidier, but it would force one mode on every call and change how some callers open the file. Today the calls split between `MODE_MULTI_PROCESS` and plain private mode, so unifying them is a behavioural decision, not a cleanup. Instead I keep every call site where it is and only spell each constant through its declaring class. `context.X` becomes `Context.X`, `locationManager.X` becomes `LocationManager.X`, and `0` becomes `Context.MODE_PRIVATE`. Since `MODE_PRIVATE` is 0, the argument each call passes is unchanged. The background thread helpers, the install-later reminder methods that go through `getApplicationContext()`, and the wish-list timestamp getters and setters all get the same treatment.

The edge cases are about keeping things identical. I must not turn a `0` into `MODE_MULTI_PROCESS` or the reverse, even where that looks more consistent. For example, the install-later list is read with multi-process mode but rewritten with mode 0, and it should keep that split. The country-code block keeps its existing structure and its catch-and-fall-through to telephony. Only the constant spelling changes there. The same goes for the `countryCode = null` reset and the rest of the method.

Other code has the same habits, so I am fixing them in the same pass. In the URL-opening activity, `getSharedPreferences(..., 4)` becomes `MODE_MULTI_PROCESS`, which is the same value. The fragment that compares `viewId` against a bare `4` for the wish list should compare against a named wish-list view constant on the app wall. I still need to check that this constant's value is 4, so the wish-list icon, the dialog and the notification reset keep firing for the same view. There are probably more `getSharedPreferences` calls with numeric modes elsewhere in the project, and I should search for them.

A test cannot tell the old and new code apart at runtime, so it should pin down the invariants. `Context.MODE_PRIVATE` is 0 and `Context.MODE_MULTI_PROCESS` is 4. Values written through the setters still come back through the matching getters. Examples are `setActiveNotifications` with `getActiveNotifications`, `saveUserDetails` with `getUser`, and the install-date recording with `getInstalledVersion`. A data round trip through the install-later reminder list is also worth covering. A clean build with no static-access warnings in this class confirms the instance-style accesses are gone.